The device-setup and device-list screens compare against bare literal numbers and strings. Examples are an online status of 1, a head type of 2, device types 1, 2, 6 and 7, a sort value of 9999, and model or region strings such as "mss110" and "us". A reader cannot tell what these mean, and the same value repeated in several places can drift apart. Replace them with named, shared meanings without changing any behaviour.

In AlmostDoneActivity the online check treats a device as ready only when it is non-null, its uuid equals deviceUuid, and getOnlineStatus() is exactly 1. The icon upload path runs only when iconType is 2 and filePath is non-empty. The meaning of 1 and 2 appears in no nearby comment. The same values appear elsewhere. HeadDeviceActivity builds camera heads with setType(2), and NewFirmwareDetailActivity checks online statuses 1 and 2. The cleanest fix is to name each value where it belongs: online states on OriginDevice, and the head type on DeviceHead. That puts one definition next to the model, so I don't define a local constant in each activity. Using OriginDevice.ONLINE and DeviceHead.TYPE_TAKE_PHOTO here needs an import for DeviceHead.

The named values must equal the old literals exactly, with ONLINE as 1 and TYPE_TAKE_PHOTO as 2. Otherwise the polling filter or the photo upload would quietly change. The other screens, the device list's type switch and its sort sentinel, need the same treatment, with the constants defined on the model classes. A test should confirm that a device reporting status 1 with the matching uuid still passes the filter. It should also confirm that a type-2 head with a file path still triggers the upload.